The Javadoc comments on the tests in ChatRoomChannelTest start with case labels such as "C16:" and "C17:". These labels point to an outside numbering that no reader of the code can look up, so they add noise and no meaning. They also go stale as soon as that numbering changes. Every test comment should open directly with the behaviour it describes, as the other comments in the suite do. The wording of the behaviour itself should stay exactly as it is, and no test should change in what it checks.

Today many test Javadocs in ChatRoomChannelTest open with a case label. Most say "C16:", and the busy-room report test says "C17:". The rest of each comment is a plain sentence about what a guest sees or does in a voice room: a guest sees the owner's chat line, a guest reports the owner in a busy room, a guest forbidden to speak loses his seat request, a seated guest logs out, and so on. The label is the only part that depends on something outside the code.

These labels are the whole problem. They probably come from a test plan or case list kept elsewhere. Someone reading the code gets nothing from "C16", and the label cannot be checked against anything in the project. If that external list is renumbered or dropped, the comments start to mislead without any sign of it. The sentences already say what each test pins down, so the prefix is pure overhead.

My fix is to delete only the label and its colon, and then capitalise the first word so each comment still reads as a sentence. Examples are "A guest sees…", "In a busy room…" and "A seated guest closes the room…". I considered two alternatives. One is to swap the labels for something more descriptive. The other is to move them into a tag or an annotation. Either choice would keep the outside reference alive in another form, and that reference is what has no value here. I also leave the wording of the behaviour untouched, since it was written to match what each test asserts and rewording it risks drifting from the assertions.

Some cases need care. A few comments are multi-line Javadoc blocks, where the label sits on the first text line after the opening. That line has to be edited in place without breaking how it continues onto the next line. The C17 comment holds the "newest 300" detail, which is a real statement about the room's list and must survive. The Chinese button and toast texts (上麦, 下麦, 确认, 关闭, 设置, 退出登录) also stay byte-for-byte. I also need to be sure I change only comments. Test names, test bodies and annotations such as @Test must not move.

Other test files in the project probably carry the same kind of labels, since the suite seems to share this habit. I will search the test sources for the pattern of a capital C, digits and a colon opening a Javadoc, and clean them the same way, so the style is consistent and no file keeps the old references. Any docs or checklists that map these labels to tests still need a look, though nothing in the code should depend on them.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and the same tests run with the same results. A quick check that no "C1x:" prefixes remain in test Javadocs is enough to confirm the cleanup is complete.